The bird class no longer fits the shared drawing-and-update contract the level now uses: its depth and per-frame draw hooks carry old names, and it still calls a vector scaling method that the vector library now spells differently. The sling's selection line also needs to tell whether the active bird is still sitting in the sling, and today it cannot ask. Bring the bird in line so the level builds and the aiming line works.

Animal extends SpriteEntity and overrides getHealth to return a fixed 501, which the level treats as the bird's layer position, and draw to paint the sprite at the body position converted to pixels and turned by the body angle. Now that Animatable is getDepth, drawFrame, isVisible, intersects and update, and the base classes are being renamed the same way, these overrides no longer match anything. I rename them without changing what they do. The fixed 501 keeps birds drawn at the same depth, and the draw body still calls the sprite's four-argument draw with the angle. The tripled launch velocity and the egg nudge still call mul on Vector2, which I switch to scl because the library now uses that name. The behaviour stays the same: triple the velocity, and step each egg a hundredth of its velocity ahead.

SelectionLine now draws only when the owner is in state 2 and the active bird is alive and aiming. A bird waits in the sling as a static body until it is released, so I add isAiming to return true when body is non-null and its type is StaticBody. A bird with no body yet returns false rather than throwing. A test should check three things. isAiming is false before the bird has a body, true while it sits static in the sling, and false once its body is made dynamic. getDepth should still return 501.